The quality picker that appears when a host link offers several qualities is built twice, in AnimeDialogHost and in AnimeDetailsRef, with identical code. Fixes to the title, theme or labels have to be made in both places. There should be one shared way to show this dialog, and both callers should behave as they do today.

Right now AnimeDialogHost and AnimeDetailsRef each build a CharSequence array from every StreamOption's label. Each then creates the same androidx.appcompat.app.g_2.a_2 builder with R.style.MyAlertDialogTheme and the select_qualities title, sets builder.a.m to true, and shows it with builder.m(). What builder.a.m and m() do is unclear from their names. I keep those calls exactly as they are, since changing them could change behavior. The only real difference between the two copies is the click listener: one passes StreamPlayerChooserListener, the other StreamSourceDialogListener.

So I'm adding one static helper on AnimeDetailsActivity, the class both callers already use for launchPlayerWithUrl. It takes the activity, the options list and a DialogInterface.OnClickListener, which covers both listener types. A shared base class would be heavier for a single dialog. Both callers then drop their com.selsania.R import, because the dialog code that used R now lives in the helper. Their guards for empty or single options stay where they are. A test should confirm that the dialog shows one row per option in order and that picking a row sends that index to the listener each caller passed in.